In CourseTabTest, the assertion on the first "clist" category name packs a cast to a generic ArrayList, the extra lookup, the index access and the name check into one dense expression. It should read plainly, with the list pulled out under its own name, and still check the same value.

Right now the test reads the parcelable "clist" extra from the filter intent, casts it inline to ArrayList of CategoryMainBean.ChildrenBean, takes element 0 and asserts its name is "小学". All of that sits inside a single assertEquals, so it is hard to scan. The cast mostly makes the generic type visible, and it probably draws an unchecked warning. I'll assign the result of getParcelableArrayListExtra to a typed local called first and then assert on first.get(0).getName(). Type inference should take care of the generic return, so the explicit cast can go.

What the test checks does not change. The id 279, the initShowPopWindow flag and the later activity-start checks all stay as they are. I'm doing a similar tidy-up in FindTabTest, where a fragment variable gets a more neutral name. There is no new edge case here. A missing extra would still fail with a null error, as it does today.